The survey screen declares a fused location client but never creates one, so any attempt to read the device's location there probably fails, likely with a crash or with no coordinates attached. The screen needs a working location client as soon as it sets up.

SurveyActivity imports FusedLocationProviderClient and has a locationProvider field, but nothing in its setup code assigns it. The field stays null, and any later call on it, such as requesting the last known location, will probably throw a NullPointerException or skip the location step. I still need to check where locationProvider is used to confirm which path breaks. The fix is to get the client from LocationServices.getFusedLocationProviderClient(this) during setup, right after the loading view is configured and before the view models are created. That way it exists before any click handler or observer can reach it.

I am not creating it lazily at the point of use. A single activity-scoped client is the usual pattern, and it keeps every caller from needing its own null checks. Runtime location permission is a separate concern, and the existing code should still handle it before requesting a location. A test should launch the activity and assert that locationProvider is non-null once setup completes.